The Document class has several loops and lookups that use throwaway local names such as tmp, temp and temp2. In getEntityForCode the variable holds the stripped code used as a map key. Elsewhere these names stand for a Model, a ViewedModelEntity, an Observation or a Template, and the name gives no hint which. This makes the class harder to read and review, especially where two levels of entities are walked in nested loops. I want these locals to have names that say what they hold, with no change at all to behaviour.

Right now getEntityForCode copies code into tmp. If code contains a '9', it cuts the string at that position, looks the result up in code_Ent, and returns either the mapped entity name or the stripped key itself. The comment above it already gives the examples "DE9999" yielding "Data Element" and "XY99" yielding "XY". The name tmp hides the fact that this is the lookup key, so I rename it entityKey. The logic stays exactly as it is, including the indexOf("9") cut and the fallback return.

The same poor naming turns up five more times. In two places the code walks the models from XOElementControler.getContext(...).getModels() and checks whether the model name, upper-cased, starts with "VAP". In both the loop variable is temp even though it is a Model, so it becomes model. In the menu-building code, temp is a ViewedModelEntity whose "viewed model entities" observation is executed to get a second tier, and temp2 is an element of that second tier. Calling them viewedEntity and secondLevelEntity makes the two nesting levels clear. In the observation loop that filters out templates linked with a document, tmp is an Observation, so it becomes observation. In the document-links loop, temp is a Template, so it becomes template.

I am choosing plain renames over any restructuring the code might invite, such as pulling the two duplicated VAP-model scans into a shared helper. That duplication is real, but merging it would change structure and call paths. I want this change to be something a reviewer can confirm by eye as behaviour-neutral. Extracting helpers can be a separate step.

The main risk in a rename is shadowing or collision. The new names must not clash with fields or other locals already in scope in those methods. The name model in particular needs checking: the enclosing methods use variables like document, pdm, types and current, and I need to make sure no field or parameter called model is being read there. If one is, the local would now shadow it. The same check applies to template and observation inside their methods. Java rejects a local that redeclares another local in the same scope, so a clash between locals would not compile, but shadowing a field would compile silently. I need to check the enclosing methods by hand for fields with these names. The casts ((Template) observation) and the chained getProperty("BVPDocument").toSimpleProperty().toObject() keep working unchanged once the names are updated.

Nothing outside this class should need to change, because all of these are locals. No signatures, fields or public names are touched, and getEntityForCode keeps its name and contract.

For tests, the important thing to pin down is that behaviour has not moved. For getEntityForCode, a test should check that "DE9999" returns "Data Element", assuming that mapping exists after initialize(). It should also check that "XY99" returns "XY", and that a code with no '9' is looked up whole. For the loops, existing tests of the menu construction and of the observation-name lists, if there are any, should pass unchanged. They should confirm that linked templates are still excluded and that both levels of viewed entities still end up in allMenus.